Adding a lifestyle entry crashes the profile screen when no lifestyle query has run yet. The first entry a user adds should show up in the lifestyle list, even with no earlier query. Update and delete can still assume a query has filled the list. The field's documentation should say this plainly.

The presenter keeps `lifeStyleBeans` as a public field. According to its doc comment, only `queryLifeStyle` fills it, and the add, update and delete callbacks change it in place. The success handler for add builds a `LifeStyleBean` from the JSON and calls `lifeStyleBeans.add(...)`. It then passes the list to `basicsInterface.showLifeStyleInfo`. If the add finishes before any query has run, the field is probably still null, and the add throws a NullPointerException.

The fix is to create an empty `ArrayList` just before the add when the field is null, which needs the `ArrayList` import. That is cheaper than setting the field up front, which would change what a "never queried" state looks like to update and delete. It is also cheaper than forcing a query before every add. A later query probably replaces the list. I still need to check that it does not lose the added item. Update and delete keep their current contract, so I am rewording the comment to say only those two expect a prior query. A test should run the add callback on a fresh presenter and check that `showLifeStyleInfo` gets a list holding exactly the new bean.